The StartApp check and the navigation test each start the launcher screen in their own way. The navigation test only checks the launcher's class name and then opens Splash2Activity by hand. Launching should happen one way everywhere, and the launcher screen should really be the screen that is tested.

Right now StartApp's start() resolves the launch intent's component class name with Class.forName. It casts the result to Activity and builds it through Robolectric.buildActivity(...).setup() before printing the decor view through Screens.shown. Screens.next does the same resolve-and-build step on the next started intent. NavigationTest only compares the launcher class name with Splash2Activity and then calls open(Splash2Activity.class). The launch intent itself is never used to start that first screen. So the lookup-and-build code exists twice, and the navigation test never exercises a real launch.

I'll move the lookup into a shared static start(Intent) in Screens and have next delegate to it. StartApp then calls Screens.start(launch), which lets its Activity and Robolectric imports go. NavigationTest should start the launch intent directly, assert the resulting activity's class is Splash2Activity, and continue clicking on that instance. A launcher that isn't an Activity would still fail through asSubclass, just as it does now.